Bookmarking from the exhibitor list does nothing useful after the server replies: nothing records the result on the exhibitor row, nothing puts the icon back when the call fails, and nothing tells the list screen. The exhibitor reply should be handled like the speaker one. It should also use the values captured when the row was tapped, not whatever a later tap left behind. Separately, when a speaker bookmark call fails, the icon comes back inverted: a bookmarked speaker shows as unbookmarked. Bookmark updates should also reach the chat-room list screen, since the exhibitors screen no longer listens for them.

Today the callback only knows speaker rows. On a 200 reply it shows the server message as a toast. When the reply carries an isFav, it writes that value to the matching Realm Speaker, found by assign_id, event id and organiser id, and to the in-memory speakers entry. It then calls ExhibitorsFragment.bookmarkUpdateListener with values read from the adapter's shared bodyParams at reply time. A non-200 status opens an error dialog. A transport error resets the icon from the stored isFav, but the branches are swapped: stored "YES" gives the hollow, unselected icon and anything else gives the filled one. So every failure shows the opposite of the real state.

For the speaker error path I flip the test to !"YES".equalsIgnoreCase(isFav). That puts the constant first, so a null isFav simply counts as not bookmarked, and the separate null check on isFav goes away. A missing speaker entry still lands in the filled branch, as it did before. The comment should say "puts back", because the click flipped the icon before the request went out.

The click listener now serves exhibitor rows too, holding exhibitorAdapter and exhibitorHolder with the speaker fields left null, and it builds a BodyParameterClass of its own for each exhibitor request. I give the callback a second constructor that takes that body, and I branch on it at the top of onSuccess and onError. I could have reused the shared bodyParams route the speaker path uses, but that reads whatever the latest click on any row wrote, so a quick second tap would report the wrong user, position and bookmark value. Keeping the body per request fixes those values at click time. One class with two entry points mirrors how the listener is built, and the adapter and holder lookups stay together. The speaker success path stays as it is apart from the renames.

In the exhibitor success path I show the message and, when isFav is present, open a Realm transaction, cancelling any transaction already open first. Inside it I set isFav on the exhibitors entry at the position parsed from positionToUpdate, guarded by the list's size, then commit. The exhibitor path touches no Realm query, only the list entry. Then ChatRoomFragment.currentFilterListener, when set, gets onFavouriteChanged with the body's user_type, Utility.BOOKMARK_SOURCE, that position, the user_id and the requested bookmark. Non-200 replies open the error dialog with status and message. A null reply is ignored. On a transport error I log the message and set the icon and its selected flag from the exhibitor entry at the holder's current adapter position.

Other things move with this. ApiCallback's success method is now onSuccess rather than onResponse. The Utility keys drop their PREF_ prefix (EVENT_ID, ORGANISER_ID, THEME_COLOR, IS_LOGGED_IN). BookmarkUpdateListener and onBookmarkUpdated give way to AttendeeChangeListener and onFavouriteChanged, and the source tag becomes BOOKMARK_SOURCE. Every other implementer and caller of these probably needs the same renames, and that still needs a look across the project. The header comment has to describe both row kinds.

Tests should pin down the following. For speakers, a failed call with stored "YES" gives a filled, theme-tinted, selected icon, and with "NO" or null a hollow, unselected one. For exhibitors, a 200 reply with isFav updates the entry at positionToUpdate, not at the holder's current position, and the listener gets the click-time user id and bookmark even after another row is tapped. A 200 reply without isFav changes nothing and sends no notification. A non-200 reply opens the dialog and leaves the icon flipped. A null reply does nothing. An error puts the icon back from the entry's stored state.